The photo detail screen's binding exposes its views under long, type-suffixed names: closeImageButton, pageCountTextView and totalTextView. These read awkwardly and are not consistent with the naming the project is moving to across its screens. Callers should reach the close button and the current and total page-count labels under short names that say what each view is for.

PlacePhotoDetailBinding holds public final fields for root, the close ImageButton, two TextViews for the page counter, the page and top-bar layouts, and the CustomPhotoViewPager. The constructor copies each parameter straight into the field of the same name. I rename closeImageButton to closeButton, pageCountTextView to currentCountText and totalTextView to totalCountText. pageCountTextView is a vague name, and currentCountText pairs clearly with totalCountText. Most of the other bindings in this pass get the same closeButton treatment, but UsagePointInfoPopupBinding gets btnClose instead, so not all screens read alike. I keep the constructor parameter names and their order, because only the public field names matter to callers. root, pageLayout, topbarLayout and viewPager keep their names.

These fields are public, so every activity or fragment that reads the old names stops compiling until it is updated. I still need to search the project for closeImageButton, pageCountTextView and totalTextView on this binding and fix each use. A test should check that the close button and both count labels are still wired to the right views after the rename.